The short-video play page no longer builds against the reworked detail-page modules. The shared detail listener now reports loading as news loaded, recommendations loaded and more recommendations loaded. The dialog helper's dismiss call and the ExoController intent builder have also been renamed. This page still overrides and calls the old names. It should follow the new contracts, with unchanged behaviour: refreshed news info still reaches the page and the player, and dialogs still close on destroy.

This fragment implements the detail-page load listener. Today it overrides onNewsInfoLoaded, onFlowNewsLoaded and onMoreFlowNewsLoaded. IDataLoadProgressListener now declares onNewsLoaded, onPollLoaded, onRecommendLoaded, onCommentsLoaded and onMoreRecommendLoaded, plus a default onLoadFinished. RecommPresenter already calls onRecommendLoaded, and BottomPopPresenter calls DialogFactory.dismiss. With the old names, the @Override annotations fail to compile, so I rename the three overrides. The bodies stay the same: the news callback still calls bindNewsInfo and forwards to playerFragment when present, and the two list callbacks stay empty. I also switch the destroy path to DialogFactory.dismiss for moreDialog and commentDialog, and the intent builder to ExoController.createIntentWithParcelable with the same arguments.

I keep the fragment as an implementer and do not pull in an adapter. The arguments already line up, so renaming is the least risky route. The interface also declares onPollLoaded and onCommentsLoaded, and I still need to check whether this fragment or its base class covers them, or the class stays abstract-incomplete. The presenter's destroy ordering is untouched. A test should check that a news-loaded callback still reaches bindNewsInfo and the player fragment, and that destroy dismisses both dialogs when they are null or showing. It should also confirm that the player intent still carries the URL, the dimensions and newsInfo.